The client session type used across the dialog panels is now being referred to by its HYACS-specific name instead of the generic UserSession. HubConnectionPanel still imports and accepts the old type in its field, its user-session constructor and its doc comments. It needs to follow the rest of the dialog code, such as DrillLinkPanel and JdbcConnectionDialog, so the project builds against one consistent session type and callers can pass the same session object everywhere.

HubConnectionPanel has two modes. Built from an AdminSession, it loads the hub connection from the repository and saves it there. Built from a user session, it sets bUserSession to true and starts from a new Connection2, so that loadHubSettings and validateInput only check the connection and look up the product. That second path is typed against UserSession three times: the import, the mUserSession field and the constructor parameter. The sibling panels in this same effort are moving to HYACSUserSession in the same client package. If this panel stays behind, any caller that now holds the renamed type probably no longer compiles against this constructor. I am renaming the type rather than keeping an overload for both types, because the other panels simply swap the type outright. A second constructor would also leave two types meaning the same session.

The change is mechanical. I swap the import, the fully qualified field type and the constructor signature, and I update the class comment and the bUserSession comment so they name the new type. The field name mUserSession and the bUserSession flag stay the same, so the branching in loadHubSettings and validateInput does not change. Call sites that construct this panel with a user session still need a look to confirm they pass a HYACSUserSession. Beyond a clean compile, a test should check two things. Constructing the panel with a HYACSUserSession should still set bUserSession. The AdminSession path should still load from the repository as before.